The user-info response from the platform includes the server's current date, but the app throws that value away. The client should keep the platform's date when it is present. That lets the app rely on the server's notion of "today" and not only the device clock.

Today UserInfoResponse holds login, email, display name, avatar, recent list and class progress. Its constructor takes exactly those values, so a "current_date" field in the JSON never reaches callers. I'll add a currentDate string annotated with @SerializedName("current_date"), plus a getter. I'll also extend the constructor with a trailing parameter. Adding it last keeps the existing argument order intact for the one construction site I know of, the custom UserInfoDeserializer.

That deserializer builds the object by hand, so the annotation alone does nothing there. It has to read "current_date" itself. It should accept only a primitive and otherwise pass null, since the field is documented as null when absent. The caller in NorriLorClient should then copy the value into PenSettings only when it is non-null, so an older response doesn't wipe a stored date. A test should cover three cases: a response with a string date, one without the key, and one where "current_date" is an object or null, which should yield null instead of throwing.